The database exposes its DAOs under names that don't match what they hold. Contacts live under mailDao, sync folders under boardDao, and starred messages under keyDao. This makes call sites hard to read and easy to get wrong. The accessors should be named after the data they serve, and behaviour should stay exactly the same.

In the read-receipt snippet provider I resolve the account with database.mailDao.getContact and the read-receipt mailbox with database.boardDao.getSyncFolder. Each one throws MailApiException when its lookup returns null: 50000004 for the account and 50000011 for the mailbox. The provider then builds a LoadSnippetParam from the account, the mailbox id, the message id and the refresh flag. The names are the problem: a "board" DAO hands back sync folders, and a "mail" DAO hands back contacts.

The database accessors are being renamed project-wide. Contact lookups move to accountStoreDao, and sync-folder lookups, including findMailbox and findByType, move to syncFolderDao. The fetchers, the download source and the read-receipt updater switch at the same time to messageFlagDao, mailboxMessageDao and the others. Here I only switch the two accessors. The method names, the lookup order and the error codes stay as they are, so this stays a pure rename. Any caller I miss should probably show up as a compile error, which I still need to check. Existing tests should only need their mocks to point at the new accessor names. They should keep checking that a missing account throws 50000004 before the mailbox is read, and that a missing mailbox throws 50000011.